The photo-selection screen's view model no longer lines up with the UI state type it builds or with the profiles repository's way of listing all profiles, so this part of the feature is out of step with the rest of the codebase. It should build the current state shape and read profiles the current way, while keeping exactly what the screen shows, how the selection is chosen and the upload limit.

Right now `SelectProfilePhotoViewModel` combines the profile flow, the current selection and `photoUploadLimitFlow`. From these it builds `SelectProfilePhotoUiState` with the fields `profileFaces`, `profilePhotos`, `maxImages`, `selectedImage` and `showSelfie`. `profileFlow()` reads `profilesRepository.allProfiles` as a property. Other callers, such as the navigation view model and the event-detections use case, are moving to `getAllProfiles()` and `getCurrentProfiles()`. The state class's field names are probably changing alongside, so this file has to follow or it will not compile. I will rename only at the call sites and keep the mapping logic as it is. Face image files go to the clips list and photo image files go to the photos list, each resolved and de-duplicated. `imagesPerFace` becomes the upload limit. The selected clip still falls back to the profile's own image when nothing has been chosen. The selfie feature flag passes straight through.

The edge case worth keeping is the null profile: when no profile matches `profileId`, both lists stay empty and the selection stays unset unless one was chosen. The state class and the repository interface still need a look to confirm the exact names. A test should pin down that null-profile behaviour, the fallback to the profile image, de-duplication of repeated paths, and that the limit passes through unchanged.